The payment deserializer objects, PaymentMessageDeserializeSafe among them, do not compile. Their imports name Gson types that do not exist, and they call a JsonFieldParsing method under a name that probably no longer matches the helper. They should build again and still turn a JsonElement into a PciDssMessage.

PaymentMessageDeserializeSafe implements (m_2, o_2) -> Any? by delegating to an extension function literal with an m_2 receiver. That literal forwards this and it to JsonFieldParsing.deserializeChecked with PciDssMessage::class.java. The trouble is that com.google.gson.m_2 and com.google.gson.o_2 are not real Gson classes. The intended types are JsonDeserializationContext and JsonElement. I plan to import those under the aliases m_2 and o_2, so the signature and the rest of the file stay as they are. The call should go to deserializeAs, which is what I expect JsonFieldParsing to offer. I still need to confirm that its argument order matches the current call.

I am also replacing the receiver literal with a plain two-parameter function (t, it). The function type is unchanged, and the context is passed explicitly as t rather than through this, which reads more clearly inside an object declaration. The "$this$deserializeSafe" and "it" label strings stay exactly as they are.

The sibling objects need the same fix: CardDataDeserializeSafe, EmptyDataDeserializeSafe and PciDssMessageTypeDeserializeSafe. I will also update the KDoc so it names deserializeAs. A test should invoke the object with a real context and a JSON element. It should then check that the result is a PciDssMessage and that the context reaches the helper.